On the wallet's withdrawal screen and on the discount screen reached from the consume page, typing only a decimal point into the amount field is not reliably handled. A lone "." should count as an amount of 0 and be refused with the usual "提现金额不能为0" toast, with no request sent, while real amounts keep working as before.

Both screens read the amount from edt_money and check it before acting, on btn_withdrawal and btn_submit. The zero check probably only catches an empty field or something that already parses to a number, so a bare "." either fails to parse or slips past as a non-zero value. I want the check to treat "." the same as 0 on both screens. This is better than stopping the user from typing the dot, since they need it to enter cents. The discount screen shows the same toast text as the withdrawal screen, so I assert that exact wording in both places. That the two screens share it is worth a second look in the code.

The tests in WalletTest type ".", tap the button and expect that toast. Then they reuse the same field for the flows that already pass. On withdrawal, 1200.01 must still give "提现金额不能超过余额". On the discount screen, 100 must still open the result dialog. This shows the new check does not block these two non-zero amounts. The recharge tests in the other test class get a similar guard for an empty litres field after the presets are cleared.